Changing the avatar on the profile screen has a problem. If the user cancels the crop step, the picked or captured photo is still uploaded as the avatar. Cropping also overwrites the user's original photo file. A cancelled crop should upload nothing, and the original image should never be modified.

In UserInfoActivity, onActivityResult calls uploadImg(tmppath) for CROP_CODE without checking resultCode, so a cancelled crop still uploads. uCropImg sets the crop output URI to the source URI. The crop therefore overwrites the picked photo in place, and tmppath only works because it points at that overwritten file. The fix is to upload only on RESULT_OK and to have uCropImg write to a file of its own in the external cache dir, with tmppath pointing at that file. I prefer this over keeping the in-place write. Overwriting the user's own picture is the real damage, and a cancelled crop could otherwise leave the source half-written. I'll also fix the comments that describe the old behaviour. Separately, setUserInfo's onFailure is empty, so I'll show a toast and reload the values from getUserInfo.

The test should cancel the first crop and then assert that nothing was uploaded. It should then pick the photo again and finish the crop. After that it should assert that the avatar icon is 200x200 while photo.png still decodes at its original width of 400.